On first run after installing or upgrading, the guide screen leads straight back into the launch, so a new user never gets a chance to sign in. After the guide, the user should be offered WeChat sign-in, which can be skipped, before the app goes on to the main screen.

Today GuideActivity's start button stores the current version code with setShowGuide, starts SplashActivity and finishes. The launch then goes on to the main screen with no user unless one already exists. The sign-in step should sit between the guide and the rest of the launch. The smallest change is to send the guide's start button to a new first-login screen. That screen, after WeChat sign-in and a back-end login or after a skip, starts SplashActivity itself. This keeps SplashActivity's config and main-screen flow unchanged. Recording the guide as shown still happens before the hand-off, so the next launch skips both the guide and the login.

The guide's class comment has to name the login as what follows. SplashActivityTest should assert that the guide now starts the login screen, not only that it finishes. The StartApp walker needs to press tv_login when it reaches the login screen. A new test should cover the whole first run. It should check that a user is kept and survives the next launch straight to MainActivity. It should also check that skipping leads to SplashActivity with no user set.